WeChat settings are spread over several classes with the same name in different packages, Weibo and QQ keys sit in the WeChat config, and WeChat access-token responses are judged separately in each login path. One WeChat config, and one token-handling rule, are needed so the login paths stop drifting apart.

This Kotlin authenticator imports WeChatConfig from the mp package. Other classes import a WeChatConfig from app.config or app.social, and the Weibo and QQ authenticators read their app keys from that same class. I am moving every WeChat caller to wechat.WeChatConfig and sending Weibo and QQ callers to ShareConfig, so this file's import changes too. The Java WeChatAuthHandler builds an anonymous ApiClient that parses the token JSON with Feature.IgnoreNotMatch. This file imports JSON and Feature, so it probably parses the same way, and that logic needs a look.

I will pull the parsing into one shared parser under app.login.flow and have both handlers use it, not keep two inline copies. It has to keep the current rules: errcode 0 means success with the data attached, any other errcode means failure carrying errmsg, and a null parse means failure with "NetWork Error". Tests should pin down all three cases. The other imports here, such as Feature, may become unused and still need checking.